The invoice-info form test only checks the empty-title toast. It never confirms that picking 个人 and then 单位 leaves exactly one option checked, or that the delivery panel stays hidden until its own choice is made. A regression there would go unnoticed.

Right now the test in FapiaoXinxiActivityTest starts the activity, clicks need, then group, then putong and complete, and expects the toast "发票抬头不能为空". It never looks at what the radio buttons show. If person and group stopped being mutually exclusive, or a delivery panel appeared too early, the test would still pass. I want to click person first and then group, so the test exercises an actual switch. After that, person must be unchecked and group checked, using isChecked on the RadioButton casts.

I also want to assert that the time view is not shown yet, using isShown rather than getVisibility, since isShown also accounts for a hidden parent panel. The id is referenced as androidx.media.R.id.time. That namespace is unclear, and I still need to confirm it resolves to the view this layout actually inflates. Otherwise findViewById could return null. The existing flow through putong and complete, and the toast check, stay as they are. The only other edits are imports for assertTrue and RadioButton. Nothing in the activity changes here. If the activity does not already behave this way, this test should expose it.